Several test classes keep their own private copies of the same small helpers: reading a TextView's text by id, sending an appliance command to the stub server as another phone would, and pressing a dialog button. DeviceControlTest even reaches into HomeTest to borrow its dialog-pressing helper, so one test class depends on another. StatisticsTest builds a whole appliance command by hand just to switch a device on. I'd like each test class to use one shared set of helpers, with no test class depending on another, and with the assertions unchanged.

StatisticsTest keeps a private text(int id) that casts main.findViewById(id) to a TextView and returns its text. It reads the txtTotalKwh, txtTotalCost, txtDate and txtTitle fields in the daily, monthly and yearly checks. The setup that turns on appliance 80010001 fills in an ApplianceCommand by hand: user id and token from token(), pin code, instruction name "on", empty value and empty pattern. It then sends it through RestService.createService(ApplianceService.class).sendCommand(...).blockingFirst(). That is the same thing HomeTest's private command(pinCode, name, val, pattern) does. DeviceControlTest has its own text(DevicePatternActivity, int) with the same cast-and-read body, and it calls HomeTest.press to click a dialog button.

The duplication is the real cost here. Each copy can drift, and every new test class starts by copying again. The cross-class call is worse, because DeviceControlTest now needs HomeTest's helper to stay package-visible and unchanged. AppTest is already the abstract base every test extends, and it already holds helpers like bind, texts, follow and waitFor. That makes it the natural home. I'll move command into it as a protected static, with HomeTest's signature unchanged. AppTest also takes press(Dialog, String) and a text helper that takes the activity and the view id. HomeTest's and DeviceControlTest's copies go away. AppTest gets a few more imports for this, such as ApplianceCommand, Button and Dialog.

For the text helper I'll take the activity as a parameter instead of keeping one bound to StatisticsTest's main field. The base class has no single activity: DeviceControlTest reads from a DevicePatternActivity, StatisticsTest from MainActivity. So StatisticsTest will call text(main, id) everywhere. That is a bit more verbose, but it makes clear which screen is being read. The shared version probably takes a plain Activity, so both callers fit. I'll check that AppTest's version casts to TextView the same way, so a wrong id still fails loudly with a cast error or a null, and never hands back an empty string.

In StatisticsTest the hand-built command becomes command("80010001", "on", "", ""). The values are identical, so the server sees the same request. The Thread.sleep(300) after it stays, because the server bills the time the appliance really was on. With the hand-built command gone, the ApplianceCommand, ApplianceService and RestService imports are no longer needed here, and neither is the private text(int). The assertions themselves keep their exact expected values: the "%.2f" formatted sums, "0.00" for the day before, the date patterns, and "客厅" as the title.

Nearby the base class is also gaining a few helpers the other tests lean on: a dialog() accessor, a find helper used by HelpTest, and a switchable RxJava test clock that a new @After realClock resets. None of that touches StatisticsTest, but it shows the same intent: shared test plumbing belongs in AppTest. Other test classes may still hold private copies of the text helper. Those need a look, because a private method with the same signature in a subclass would not compile against the base version.

There is no production behaviour to pin down; the proof is that the tests still compile and pass with unchanged expectations. StatisticsTest should still show 24 hourly entries, positive energy in the current hour, matching kWh and cost totals, a zero sum for yesterday, and the right month and year views and room filter. HomeTest's confirm-to-turn-off flow and DeviceControlTest's on/off toggle should still drive the server through the shared press and command. If any of these break, the helper didn't move cleanly.